The apply-type codes are hard-coded as bare integers (1, 12, 13, plus 5, 8 and 10 for the finance types) across the HR and finance screens. One wrong or drifting number quietly opens the wrong detail page or process flow. The codes should be referenced by name, from one shared definition.

HrApplyDetailBaseFragment's reload builds the detail page URL by branching on mType. A value of 1 goes to hrDetailPageUrl with user_id, leave_id and is_my_apply. A value of 12 goes to commonApplyDetailPageUrl and 13 to fillSignDetailPageUrl, both with apply_id and is_my_apply. Only a comment ties those numbers to leave, common and fill-sign applications. The same literals show up in ApplyFragment's routing to HrApi, in the list click handler that picks the detail fragment, and as proc_type_id in each apply fragment's process-flow params. Nothing keeps them in sync.

I'll replace each literal with the matching ApplyType constant's getIntValue(), so the comparisons and request values stay numerically the same. That only holds if TYPE_LEAVE_APPLY, TYPE_COMMON_APPROVE_APPLY and TYPE_FILL_SIGN_APPLY map to 1, 12 and 13, and the finance constants to 5, 8 and 10, which I need to check in the enum. Comparing int values keeps mType an int, which is less churn than switching the field over to the enum. Any file that doesn't already import ApplyType needs the import. A small test should pin those integer values so a later renumbering can't silently change which URL gets built.